The digital wallet offer card view holder resolves colour resources through a `ColorCompat` helper imported from an unclear `compat` package, not through the standard AndroidX API. It should use the standard library call so colour lookup is consistent with the rest of the codebase and easier to maintain.

The view holder has a private extension, `Context.colorOf`, that takes a `@ColorRes` id and returns `ColorCompat.getColor(this, resource)`, with `ColorCompat` imported from `compat`. What that class is or where it comes from is unclear. The related bonus challenge views are also moving off similar helpers (`b3.ColorCompat`, `b3.b_2`) to `ContextCompat.getColorStateList`, so this file should follow the same pattern.

The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, resource)` inside `colorOf`. Its signature is the same (context, res id) → Int, so callers of `colorOf` need no changes. I keep the `colorOf` wrapper instead of inlining the call everywhere, because that keeps the edit small. I still need to check that nothing else in the file uses `ColorCompat`, so the old import can go. A test should confirm that card colours still resolve to the expected resource values for each offer state.